The MTP import helper is hard to read. Its public static methods take the MTP client under the vague parameter name `util`, which hides what the object is, so the reader has to look up its type to understand calls like `util.getDevices()`. The thumbnail listing also filters object handles with a bare number, 14337, and nothing says which format that is. I want these names and values to say what they mean, so the code is easier to review and maintain. Nothing about importing, polling or thumbnails should change.

Several static methods here take an `MtpClient` named `util`: `pollNewFiles`, `getLatestFileDate` and `hasDevice`. Inside them the client is used over and over. They call `util.getDevices().get(0)` to reach the first device, read `util.usbManager.getDeviceList()` to check for attached USB hardware, and chain calls such as `util.getDevices().get(0).getObjectHandles(util.getDevices().get(0).getStorageIds()[0], 0, 0)`. The name `util` suggests a grab bag of helpers rather than the client that owns the device list and the USB manager. With that name, the long chained expressions in `getLatestFileDate` are harder to read than they need to be.

The second problem is in the thumbnail code. It calls `device.getObjectHandles(storageId, 14337, 0)`, and nothing says that 14337 is the MTP object format code for EXIF/JPEG. The Javadoc on `pollNewFiles` talks about EXIF/JFIF handles, so the intent is clear from context, but the literal itself explains nothing. Android's `MtpConstants` defines `FORMAT_EXIF_JPEG` for this code, which I believe is 0x3801, the same 14337. Using the named constant puts the meaning at the call site and leaves the argument's value as it is.

For the parameter, I'm choosing `client` because the type is `MtpClient`. That reads naturally in `client.getDevices()` and `client.usbManager`. I considered going further and pulling `getDevices().get(0)` into a local variable in `getLatestFileDate` and the import loop. I'm holding back on that. The loop deliberately calls `getDevices()` again on each pass and checks `size() == 0` so it stops if the camera disappears. Caching the device would change that behaviour, and this change should be purely cosmetic. The same goes for the static `device` field, which `getLatestFileDate` and `pollNewFiles` assign and the thumbnail code reads. I'm leaving it alone.

Renaming a parameter in Java does not change the method signature, so callers passing the client by position are unaffected. Still, every use inside each method body has to be renamed, or the code won't compile. I'll sweep each of the three methods completely. That covers the `getDevices` calls in the import loop, the ones in the `importFile` and `importFileWithRetry` branch, the null and size checks in `getLatestFileDate`, and the `usbManager` access in `hasDevice`. For the constant, I need to check that `MtpConstants` is imported in this file, probably alongside the other `android.mtp` imports such as `MtpObjectInfo` and `MtpStorageInfo`. If it isn't, I'll add the import so the reference resolves.

There are a few edge cases to keep in mind, though the code paths don't change. `getLatestFileDate` still returns 0 when `getDevices()` is null or empty. Any exception while reading handles, including an index error on an empty handle array, still leaves `createDate` at 0. `hasDevice` still looks at every USB device, whether or not it is MTP. The `importing` guard and its reset on every exit path are not touched.

There is nothing new to test, but a regression check should pin down that behaviour is the same. With a camera attached, the thumbnail listing should return the same JPEG handles in the same newest-first order, which confirms the constant matches the old literal. `pollNewFiles` should still import the same files and return the same next `lastDate`. `getLatestFileDate` should still return 0 with no device, and `hasDevice` should still report true for any attached USB device. A clean compile already shows the rename is complete.